The roundabout account-picker slabs don't line up with the item model and view DSL they bind to. The phonish row still uses the old phone item type, and click wiring goes through the old helper form. These slabs should also stop being public. The aim is consistent, module-internal roundabout code whose phonish rows still select on tap and offer deletion on long press.

PhonishSlab today is a public BindableSlab typed on PhoneAccountItem. In performBind it wires `onClick(root)` to post BouncerAction2.SelectAccount with d.masterAccount. It wires `onLongClick(root)` to call accountDeleteDialogProvider.showDeleteDialog with d.masterAccount and d.deleteMessageOverride. The processing code now builds phonish rows as Phonish, with masterAccount, phone and deleteMessageOverride. The adapter's SlabChunk matches on `it is Phonish`. So this slab has to bind Phonish, or the type check won't line up. The field names it reads, masterAccount and deleteMessageOverride, are the ones Phonish provides, so the body stays as it is apart from the listener calls.

I'm switching to the receiver style, `root.onClick { }` and `root.onLongClick { }`, to match AccountSlab, ChildSlab and AddNewSlab. I'm also making the class internal like its siblings, because it exposes internal types such as DeleteAccountDialog and BouncerWishSource. The extension functions themselves still need checking to make sure they exist with those signatures. A test should check that a Phonish item lands on PhonishSlab. It should also check that a tap posts SelectAccount and a long press opens the dialog with the override message.